Starting a live broadcast fails on Android 14 and later. After the user grants screen-capture consent, the system refuses to create the capture display, so nothing goes on air. Broadcasting should work on those versions, and the stream should stop cleanly if the system ends the projection.

In PublishService the encoder is configured, and then projection.createVirtualDisplay is called right away to mirror the screen into the encoder's input surface. Nothing is registered on the MediaProjection first. On Android 14 and later the platform refuses to capture for a projection that has no callback, so on those devices broadcasting breaks right at the start. The fix is to call registerCallback before createVirtualDisplay. Passing a null handler is probably fine, since the callback only flips a flag.

The callback should also be useful, not just satisfy the requirement. In onStop I set running to false, so if the user revokes capture or the system ends the projection, the publish loop winds down instead of feeding a dead display. I still need to check that running is read where a loop can see it change. The new broadcast test drives the consent result with a granted capture and expects the stream to go live, so it should cover the start path.